Validating a picking on the scan details screen does not work against the server as it stands. The app posts the scanned barcodes as plain strings under "barcodes", but api/post_picking_validate wants the picking's move lines, each with its quantity done, under "move_line_ids". The validate button and the header icons on this screen also seem not to respond, apparently because the tap handler checks view ids the layout does not use. Validating should send the move lines with their quantities, and every button on the screen should do its job again. Offline scan saving should keep working.

Today ScanDetailsFragment keeps a shared companion list, pendingScans, typed as ArrayList<String>. The validate branch of onClick wraps that list directly in ValidateRequestData(pickingId, pendingScans), with no copy. The comment says nothing is sent while the list is empty. ValidateRequestData serialises the list as "barcodes", so the body carries bare barcode strings and no quantities. The endpoint needs the move lines and the quantity done on each, which a barcode string cannot hold.

The fix is to change what the list holds, not to convert it at click time. pendingScans becomes ArrayList<MoveLineIdsItem>, and ValidateRequestData's items becomes List<MoveLineIdsItem> under "move_line_ids". I could keep strings and build move lines inside the validate branch. But the barcode alone does not give the id, product, lot and quantity done. Those are known when a scan is matched, so the list should be filled with move lines at that point. The request still wraps the shared list rather than a snapshot, so the existing behaviour around emptiness does not change. To let the observer fill a move line in setter style, I am adding extension setters on MoveLineIdsItem for the id, product id, lot id and quantity done.

The onClick branches use ids such as second_image, icon_image, submit_button_, submit_button_batch and validate_button. I believe the layout now uses reload_image, menu_image, scan_image, back_image and first_button, so those branches probably never match. I am renaming the branches so each action stays with its view: reload shows the coming-soon toast, menu handles the label, scan opens the submit navigation, back carries barcodeString, and first_button validates. Before committing I still need to check each id against the layout.

Some nearby code has drifted too. The background coroutine waits in a 500 ms loop for barcode, operationProductDetails and sourceScanIdsList to all be non-null. The barcode data is probably now held in barcodeItems, so the loop has to wait on that instead, or it may never end. scanItemAdapter.submitList appears to take a List<Any>? now, so setSourceScanIds casts its list to match. I should still look at what the adapter does with non-SourceScanIdsItem entries. I am also exposing the private tag through a read-only logTag so tests can find this screen's log lines.

Other parts of the app have to change with this. ScanDetailsViewModel.saveOfflineScans now takes SourceScanIdsItem entries and calls the DAO's updateMoveIds instead of updateScanIds. The offline copy is keyed by source scans, while the validate body uses move lines. ProductDetailDao.getAll now returns one LiveData<ProductDetailResponse>, the stored response or null, instead of a list. The table keeps only the last response fetched, so whoever observes it on this screen probably needs updating. That still needs a check.

A test should start from app launch, scan a QR frame with the camera, open the picking, enter a quantity by hand and press validate. It should then check that the posted body has "move_line_ids" with the right id, product, lot and quantity done, and no "barcodes" field. It should also confirm that nothing is posted while pendingScans is empty, that each renamed button runs its own action, and that the screen still fills in once barcodeItems arrives.